The claim-info controller misbehaves in several ways. Every handler writes its response into one map shared by the controller instance, so concurrent requests can overwrite each other's results. The list queries pass any client-supplied `order` and `sort` straight into the ORDER BY clause, so malformed values break the query. Searching by the accident person's name uses equality with wildcard characters, so partial names never match. The end-date filters (receipt, trial, create, modify) drop records from the chosen end day that carry a time after midnight. All of these should work as users expect.

Right now every handler in ClaimInfoAction, from add, saveAll, add2 and deleteById through simpleQuery, simpleQuery2, findPolicyInfoById, update and update2, starts with `modelMap = new HashMap<Object, Object>()`. It assigns to a field rather than a local. Spring controllers are normally singletons, so two requests running at once share that one reference. One request can reassign it while another is still filling it, and a user can get back someone else's "ret" or data. The fix is to declare `Map<Object, Object> modelMap` as a local in each method. Each request then builds and returns its own map, and the method bodies stay the same. findPolicyInfoById assigns a new map a second time right after fetching the entity. That is harmless once the variable is a local, so I leave it alone. Whatever declares the field, probably BaseAction, still needs a look to see whether anything else depends on it.

In both simpleQuery and simpleQuery2, `order` goes into setOrderType whenever it is non-null, and `sort` is converted through VoFieldToColumnName whenever it is non-null. Both values come from the request and end up as raw text in ORDER BY. I could try to escape them, but an allow-list is simpler. I accept `order` only if it equals "asc" or "desc", ignoring case. I accept `sort` only if it is a plain word matching `\w+`. Anything else falls back to the existing defaults: "desc" in simpleQuery, " desc " in simpleQuery2, and the existing default order field in each. Writing the checks as `"asc".equalsIgnoreCase(order)` makes null handling automatic, and `sort != null &&` guards the regex call.

In andCondition, the name condition for T_ACCIDENTS_INFO.NAME is built with the prefix "= '%" and the suffix "%'". That compares the column for equality against a string with literal percent signs, so it matches nothing. The obvious intent is a substring search, so the operator becomes "like '%". The other name-like fields already use "like".

The four end-date conditions use "<=to_date('...','YYYY-MM-DD')". to_date on a bare date gives midnight, so a RECEIPT_DATE, TRIAL_DATE, CREATE_DATE or MODIFY_DATE later on the chosen end day falls outside the range. I switch those four to pushConditionEndDate with a strict "<". That helper needs checking: it should exist next to pushCondition, probably in BaseAction, and advance the submitted date by one day before building the clause. If it doesn't exist yet, or works differently, it has to be written or adjusted to do that. Otherwise "<" would make the range one day too short instead of fixing it. Simply appending an end-of-day time inside the format string is the other option, but it would mean changing the format mask and is easier to get wrong. The start-date conditions stay ">=" with plain pushCondition.

Edge cases: an empty `sort` fails `\w+` and falls to the default. A `sort` of a valid word that VoFieldToColumnName cannot map is no worse than before. Uppercase "ASC" is passed through unchanged, which Oracle accepts. The end-date helper has to skip empty values the same way pushCondition does, and it has to cope with month and year rollover.

Tests should cover these points. Two concurrent calls return independent maps. An `order` of "asc", "DESC", null or junk gives the expected ORDER BY. A `sort` with spaces or punctuation falls back to the default field. A partial accident-person name finds matching claims. A record stamped late on the end date is included while one from the next day is not.